The media controller bar no longer matches the player controls interface, which is being reduced to play, pause, playing state, a seek callback with a from-user flag, and a hidden notification. Its seek bar and its two buttons should report through those, so the player gets seeks and hides.

Right now MediaControllerBar calls controller.skip() when the R.id.gw or R.id.gx button is clicked, and it calls controller.seekTo(progress, false) during a drag. When the finger lifts, it calls controller.seekTo(pendingSeek, true). The controller is probably typed as PlayerControls. That interface now offers play, pause, isPlaying, onSeek(value, fromUser) and notifyHidden, and has no skip or seekTo, so the bar has to be brought in line. I could put a skip method back on the interface. I'd rather keep the interface small and have those two buttons (their ids are unclear names) report through notifyHidden.

The seek flow itself should not change. Each progress change stores pendingSeek and sends onSeek with false. On lift, onSeek is sent with true exactly once, and then pendingSeek goes back to -1. A touch with no movement leaves pendingSeek at -1, so nothing is sent. The null-controller guard around the button clicks and the final seek also stays. Other implementers and callers of PlayerControls still need a look. Tests should pin down three things: each drag step sends false, the lift sends the last value with true, and a tap without movement sends nothing.